Reading a feature flag from the stored device function bytes, or a bit from an int mask, works differently on every screen. One screen goes through the helper's companion with one method name, another uses a second name, and a third uses the same name as an unrelated int-bit helper. Week-day text and the app version are also fetched under several names. We want one consistent way to read these bits and values from the protocol helper, with every screen keeping exactly its current visibility and behaviour.

In the more-settings screen, the code reads the function bytes only when there are at least 8. It then takes `ProtocolBits.Companion` as `scaleHelper` and calls `readFlag` at positions 30, 10, 9 and 17. Position 30 is the inverted one: a 1 hides the raise-wrist row. For the time-mode, length-unit and screen-time rows, a 1 shows the row. Other screens reach the same kind of read as `getFlag`, `getByteBit`, or `getBit` on a byte array. That last name collides with reading bit i of an int mask, which the dial, notification and alarm code also do, under names such as `getIntBit` and `getBitOf`.

I plan to move callers onto a single `ProtocolBits.ScaleHelper` surface. A byte-array read gets its own name, `getBitAt`. The int read becomes `getBit` and the int write becomes `setBit`. This keeps the two kinds of operand from sharing a name. I'm choosing this over keeping the companion plus aliases, because aliases would keep the drift going. In this screen the change is only the helper type and method name. The length guard, the positions, and the `== 1` tests with their VISIBLE/GONE choices all stay the same. Every other caller of the old names has to move too, including the week-day formatting, the minute-of-day index and the version-name calls. I still need to check the callers that I haven't touched yet.

A test should pin down that `getBitAt` returns, for positions such as 9, 10, 17, 30, 42, 52 and 58, the same bit the old readers did, using the same bit-order convention. Separately, a test should fix how an array shorter than the requested position behaves. The card check depends on that, because its default is empty. `setBit` should change only the one bit: for example, 0b1010 with bit 1 cleared should become 0b1000.